The notification shown when a local screen recording finishes ("…录屏结束！") is meant to be high priority, but the priority it sets comes from the wrong constant family. The notification should carry a proper high priority so it gets noticed on devices that honour per-notification priority.

In ForensicsScreenLocalActivity, the builder for the "recording finished" notification calls setPriority with NotificationManager.IMPORTANCE_HIGH inside a Build.VERSION_CODES.N check. IMPORTANCE_HIGH is a channel importance value, not a notification priority. Its numeric value does not match the priority scale, so the builder probably treats it as something other than "high", or clamps it. That is the bug. The fix is to pass the priority constant that setPriority expects. I use NotificationCompat.PRIORITY_HIGH, which means adding the androidx.core NotificationCompat import. It keeps the intent and works whether the builder is the compat one or the framework one, since the priority values line up.

I leave the SDK gate and the rest of the builder chain alone. On Android O and later, the channel's importance is what really counts. So it probably also needs a look whether the channel used here is created with high importance. A test should check that the built notification's priority equals PRIORITY_HIGH.